In the A-share quote main activity, the field holding the flipper that rotates the SH and SZ Stock Connect quota panels is named as if it held quotes. This misleads readers and should be renamed to match what it holds. The activity's test should follow the new name.

The activity has a CustomViewFlipper field, quoteFlipper, bound to R.id.dqb_index. It holds only the daily and remaining quota panels for SH and SZ. Each panel is added only when its module code is held, so the flipper can have 0, 1 or 2 children. onResume starts flipping only when there are more than one. The name "quote" clashes with the real quote tab (quoteTab, AShareQuotePage), which makes the code confusing. I'm renaming the field to quotaFlipper everywhere it appears: the field declaration, its setup in onCreate, the animation and interval settings, and the checks in onResume and probably onPause.

Nothing about behaviour changes. The test quotaBarShowsEachHeldMarketsDailyAndRemainingQuota reads the package-private field directly, so it has to use the new name too. It should still check that both panels are present and that the flipper is flipping. I should also search the project for any other uses of the old field name.